The asset loader's resource methods (plain, JSON and timed/policy loads) accept a missing file extension, and every implementation has to guess what to do without one. Every caller should have to supply an extension, so loaded resources are handled consistently and the contract is unambiguous.

Today `loadResource`, `loadPlainResource` and `loadJsonResource` on `AssetLoader` all take `fileExtension: String?`, and the doc on `loadResource` says outright that it may be null. That puts the burden on each implementation to handle the absent case, probably by inventing a default or skipping a step, and it is unclear whether they all agree. I would rather remove the ambiguity at the interface than add a shared default inside each implementation. The type then says what is expected and the compiler finds every caller that might pass nothing. So I make the parameter non-null in all three methods and drop the sentence about null from the `loadResource` doc.

Other work follows from this. Every implementation's override signature has to change to match. Any null checks or fallbacks inside them probably become dead code and can go. Every call site that currently passes a nullable value needs a look, to decide what extension it should really supply. Beyond compiling, a test should pin down that each load path hands the given extension through unchanged.